The MainActivity field that tracks the user's terms/consent acceptance is called gameMode. The name misleads readers into thinking it describes gameplay. It should be renamed to reflect consent state, and the About dialog's oddly named show2 method should get a plain name.

In InitUiRunnable.run, the activity's gameMode field decides what starts up. Any value above 0 sets up ads. Values of 1 and 2 also create FirebaseAnalytics and start the session, and 3 or more gets ads only. Across the other classes the same field stores acceptance: the accept listeners set it to 1 or 2, the About dialog is not cancelable at 0, and the consent dialog shows Withdraw at 1 and Give at 2. Nothing about it concerns gameplay, so I am renaming it to consentState everywhere and keeping every comparison and value as it is. The javadoc in this class changes with it.

The persisted preference key "gameMode" probably should stay the same, so existing installs keep their stored acceptance. The tests still read that key, so I leave the key alone and rename only the field. The tests then need their field references updated, and every show2 caller must move to show.